DaggerLoanCreditingBankSelectComponent and its sibling components guard their inputs with one-letter calls, Preconditions.b and Preconditions.d. Nobody reading the code can tell what those checks do or whether they match the Preconditions API the rest of the project builds against. The calls should use the descriptive null-check methods so the builder setters and the dependency getters read plainly and resolve to the intended API. Nothing should change for callers: null inputs are still rejected and valid inputs pass through unchanged.

Right now the Builder's setFragment and setDeps pass their argument through Preconditions.b before storing it. Each small provider wrapper (Retrofit, GetToggleConfigUseCase, ErrorViewModelDelegate, FirebaseLogger, LoanCreditingBankSelectRouter) returns Preconditions.d(deps.getX()) from get(). It is unclear what b and d stand for. They are used in two roles: b guards values handed to the builder, and d guards values that come back from Deps at provision time. So I map them to checkNotNull and checkNotNullFromComponent, which are probably the named Preconditions methods for those two roles.

I rename the calls in place rather than adding local helpers or inlining Objects.requireNonNull. That keeps the components on the same Preconditions class. It also keeps the distinction between a null builder argument and a null value coming back from a component dependency, which probably produce different failure messages. Every call site changes the same way, argument untouched, so each wrapper still asks Deps on every get() and returns what Deps gives back.

The same pattern appears in DaggerLoanAddressHubComponent, DaggerRegistrationAddressComponent, DaggerStartRequestComponent and probably more components. All of them need the same renaming. So does the doc comment in the registration address component that names Preconditions.d. I still need to search the project for remaining b or d calls on Preconditions and check the renamed methods resolve. A test should pin down two things: passing null to setDeps or setFragment throws, and a Deps returning null from a getter throws when get() is called, not when the component is built.